The error-list screen still keeps its chapter and section filter data in raw, untyped lists. That breaks the typed filter adapters and leaves the filter popup using an adapter that does not match the section data it shows. Other training screens already hold this data as typed lists of grade-course and name/value entries. This screen should do the same, so the section popup shows its items correctly and the compiler can check the types. The listener classes that open popups and flip arrows must also be able to call the popup and arrow methods.

Right now `T08_ErrorListActivity` declares `chapterList` and `sectionList` as raw `List`. When `showPopup` is called with type 1, it builds a `SectionItemAdapter` and feeds it `sectionList`. The other training activities already type this data. Their course lists are `List<GradeCourse>` and their option or unit lists are `List<NameValue>`, and their popup adapters are written against those element types. A raw list compiles against anything, so nothing tells me whether the adapter actually matches what the section list holds.

I'll type `chapterList` as `List<GradeCourse>` and `sectionList` as `List<NameValue>`, importing both from the exam package. For the type-1 popup I'll switch to `ChapterItemAdapter2`, which probably takes `NameValue` items. I still need to check that its `setItems` signature accepts a `List<NameValue>`, and that `SectionItemAdapter` isn't expecting the other type. The type-0 branch and the `typeAdapter` path stay as they are.

`showPopup` and `toggleArrow` are private, but the click listeners are separate classes that call in through the activity, as `activity.showPopup(anchor, type)` already does. So I'll relax both methods to package-private rather than add forwarding wrappers. The loader handlers that fill these lists probably also need to assign typed values, and I should review them. A test should confirm that opening the section popup with a non-empty `sectionList` sets an adapter showing those names. It should also confirm that an empty or null list sets no adapter, and that `toggleArrow(1)` flips `chapterExpanded` on each call.